Deleting un-uploaded records from the practice history list can remove the wrong rows. Today the positions passed to removeUnUploadGame only work if the caller lists them highest first with no repeats. The method should take positions in any order and remove exactly the rows that were selected.

Right now removeUnUploadGame walks indexList in the order it is given and calls mAdapter.getData().remove(position.intValue()) for each one that is in range. Every removal shifts the later items down by one. So if the positions arrive in ascending order, every removal after the first hits the wrong row, or the position falls out of range and is skipped. The comment puts the burden on the caller to send the positions highest first. A repeated position is also removed twice, which takes out a neighbouring row.

I will iterate over new TreeSet<>(indexList).descendingSet(). This sorts the positions highest first and drops duplicates, so each position refers to the list as it was when the call came. Simply reversing the list is not enough, as one of the sibling activities does with its backward index loop, because that still depends on the caller's order and keeps duplicates. The range check and intValue() stay as they are. The sibling activities get the same loop, and their comments should be rewritten. One of them describes the old behaviour, where [A, B, C] with [0, 1] removes A and then C; it should now say B and then A. A test should check that ascending input, shuffled input and duplicate input all remove the same original rows, and that out-of-range positions are still skipped.